Code that reads PreviewNewActivity's binding casts it to PagerBaseBinding every time, and that cast fails at runtime if the binding is a different type. Theme application also pads fields that can never be null with fallbacks. The binding should be used with its real type, so the compiler checks it and the redundant fallbacks go away.

Today applyThemeNew takes this.binding and casts it to PagerBaseBinding before using it. AdLoadFailureHandler does the same cast before clearing firstFrame, and its own comment admits the cast fails if the binding is another type. The real fix is in the activity: the binding property should carry the concrete type, so callers can use it directly. I prefer that over keeping the casts or making them safe casts with a null fallback, which would quietly skip work when the type is wrong. With the cast gone, the PagerBaseBinding imports go too.

In the same function, themeDetails.image and themeDetails.wallpaper.image are already read without null-safe calls, so themeDetails is treated as non-null here. The `?: 0` and `?: ""` fallbacks on id and name are dead, and I can read those fields directly. I still need to check every other place that casts activity.binding. A test should check two things. Applying a theme launches only once because of the applyLaunched guard. A failed ad load empties firstFrame.